The offer expiry timer's parameter is named timeStampInSeconds, but the value is passed straight to CountDownTimer as milliseconds. The doc comment has to apologise for the name. Callers reading the signature may pass seconds and get a timer that ends far too soon. The name should say milliseconds.

Right now startOfferExpiryTimer takes a Long called timeStampInSeconds. It cancels any running timer through stopOfferExpiryCountDownTimerIfRunning, then hands that value directly to CountDownTimer as millisInFuture, ticking every 1000L. So the unit really is milliseconds, and the KDoc says so while admitting the name is wrong. The fix is a rename to millisInFuture, matching CountDownTimer's own parameter, and trimming the "despite its name" remark from the comment.

Converting seconds to milliseconds inside the function is the alternative the current name suggests. But existing callers probably already pass milliseconds, since the comment says that is how the value is read, so converting would silently multiply their durations by 1000. A rename keeps behaviour identical. Kotlin callers using named arguments would break, so I still need to check call sites for timeStampInSeconds. Nothing new needs a test, but the label should still hide on finish, unchanged.